The public talk list screen and its detail fragment still pass bare numeric literals wherever they need a localized string. This covers the sort submenu labels, the "no record selected" toast, the export dialog entries, context menu items, titles, the S-99 share subject and the default report font size. These magic numbers mean nothing to a reader. They also stop pointing at the intended text as soon as resources are added or reordered and the generated IDs shift. Every such use should refer to its string resource by name, and each screen should show exactly the same text as it does now.

The activity reaches its string resources through hard-coded integers such as 2131624592 and 2131624594. They go to `getString`, `subMenu.add`, `menu.add`, `ShareHelper.showShortToast`, `setTitleAndShowFab` and `setupLayout`. Every one of these calls accepts a resource ID, so the code works today. It works only because each literal happens to equal what the build currently generates for that resource. The detail fragment does the same in `showDetailsDialog`, where 2131624454 supplies the "Talk" prefix of the title.

This is a maintenance problem. Resource IDs are not stable. If the string table changes, these literals can silently point at a different string or at nothing at all, and the compiler cannot notice. The fix is to write the `R.string` reference everywhere the code means a string. The same file already does this for layouts, menu ids and drawables, with `R.layout.publictalk_activity`, `R.id.com_menu_share` and `R.drawable.ic_file_document_outline_white`. Following that convention is the obvious choice. I could keep the literals and add comments, or define local constants, but either would still depend on fixed numbers. Only the generated references stay correct after a rebuild.

The real work is matching each number to the right name. I go by what each call site means. Number 2131624592 is used for the detail title, for the context-menu item name and in `buildItemTitle`, so it becomes `loc_publictalk`. Its plural, 2131624594, heads the spinner and the layout title as `loc_publictalk_plural`. The sort entries map to `com_number`, `loc_title`, `loc_subject` and `loc_lastTime`. The open, edit, delete and disable formats map to `com_menu_open`, `com_menu_edit`, `com_menu_delete` and `com_menu_disable`. The format arguments have to stay as they are, since these strings take `itemName` as a parameter. The export header and its two actions become `com_excel_file`, `com_menu_share` and `com_menu_export`. `com_menu_share` and `com_menu_export` are also ids, so I have to keep the `R.id` and `R.string` spaces apart. The S-99 share text uses `loc_prefExportS99Title` and `loc_S99`. The fallback for "prefExportS99ConfSizeReports" becomes `R.string.DefaultS99SizeReports`.

That fallback is the one edge case that needs care. Its value is parsed with `AppUtils.parseFloat` as a font size. If it were mapped to the wrong resource, it would fail quietly and produce a bad float instead of visibly wrong text. The separator `com_sep` in the selection dialog title is similar. It is joined to the counts, so the wrong string would garble the title without any error. Everything else stays exactly as it is, including the menu item ids and orders, the permission request code 8501 and the sort constants.

The fragment's literal belongs to the same cleanup, so it becomes `R.string.loc_Talk`. Other classes in the package probably contain similar literals. I should check them, though this pass only needs these two files. Every name I use must already exist in the strings resources, or the build fails. That failure is useful, because it catches any typo.

Each numeric literal should resolve to the same resource as the name replacing it, so nothing should change at runtime. A test should pin the visible text down. It can open the sort submenu and check the four labels, long-press a talk and check the context-menu entries built from the "public talk" item name, and confirm the empty-selection toast. It should also check that the S-99 export still reads the expected default font size when the preference is unset.